In the live carousel's reservation pages, each page starts a countdown timer that keeps running after the page is destroyed by the pager. Those orphaned timers still tick and, when they finish, call the listener's onTimeComplete. That causes spurious or repeated completion callbacks and wasted work. Timers should stop when their page is torn down, so only live pages report completion.

Right now instantiateItem creates an anonymous CountDownTimer for a page, computes countTime from the server time difference, and calls start() without keeping any reference. onTick updates the page's countdown text, and onFinish calls mImageCycleViewListener.onTimeComplete(). destroyItem only removes the LinearLayout from the container, so nothing can cancel the timer. As the carousel cycles and re-instantiates pages, timers pile up. Each one fires onTimeComplete once, including timers for pages that no longer exist, and keeps a reference to the view it updates.

I'll keep the adapter's timers in a map keyed by the page object and store each timer when I start it. CountDownTimer.start() returns the timer, so I can put the result of start() straight into the map. The key has to be the object instantiateItem returns, which is probably the view itself, so that destroyItem can look it up and cancel it. The view doesn't expose a timer, so a field on the adapter is the natural place. In destroyItem I remove the entry and cancel the timer if one exists, because pages not in reservation mode never start one. The comment on the completion behaviour needs updating to say destroyed pages no longer report. A test should check that destroying a page before its countdown ends does not lead to an onTimeComplete call, while a page that is still live does.